Our activities and the list adapter still put explicit casts on every findViewById result. The IDE and lint flag each one as redundant. We want these warnings gone and the view lookups easier to read, with every screen behaving exactly as it does now.

In PasswordActivity, each lookup casts explicitly: the ad container to RelativeLayout, txtPatternTitle to TextView, btnRetry to Button, and lock9View to PatternView. MainActivity, ListAdapterApp's ViewHolder setup and Settings_Activity.bindCheckBox follow the same pattern. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant, and they are the source of the warnings. Each result goes straight into a typed field or local, so dropping the cast is enough. I don't need wrappers or helper methods. The casts on getSystemService and on the AnimationDrawable from imgSlide are a different kind and stay as they are.

The same issue appears in the other classes listed above, so I fix them all at once to leave one consistent style. One edge case matters. Inference only works when the call has a typed target, so any findViewById whose result is used inline, without being assigned, still needs its cast. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The real check is a clean compile with the redundant-cast warnings gone. After that, a quick launch of each screen should confirm the views still bind as before.